The advertising-id lookup in `AdvertisingIdRepository` still depends on the old RxJava 1 types and custom scheduler wrappers. Callers in the analytics code are moving to RxJava 2. The lookup should fit that world: same background fetch and main-thread delivery, through the standard RxJava 2 and Android schedulers.

Today `getAdvertisingId` builds an `rx.Single` from `fetchAdvertisingId(context)`. It subscribes on `SchedulerProvider.io()` and observes on `MainScheduler.mainThread()`, and any thrown exception becomes the Single's error. The caller in `PaidTrafficCheck` now works with RxJava 2 types such as `Maybe`. It obtains the id through `AdvertisingIdRepository.INSTANCE` and calls `flatMapMaybe` on the result, so an RxJava 1 Single no longer fits. I am swapping the imports to `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keeping the operator chain and comment as they are. I prefer this over bridging with an interop adapter or keeping the custom scheduler wrappers, since the surrounding code is clearly standardising on RxJava 2.

One edge case: RxJava 2 rejects null emissions. If `fetchAdvertisingId` can return null, `fromCallable` probably now emits an error rather than a null value. That error still reaches `PaidTrafficCheck`'s `onErrorReturn` and becomes false, but I want to check the fetch's contract. A test should confirm that the value arrives on the main thread, the work runs on io, and exceptions surface as errors.